The post-delete UI reset in the video album delete closure stores single-use views in throwaway locals such as ll_cancel and ll_edit, with snake_case names. This differs from the photo album closure. The cleanup should read the same across both, with no change in behavior.

In the postDelayed block after a delete, VideoAlbumActDeleteClosure looks up ll_cancle and assigns it to a local ll_cancel. It does the same with ll_edit, and each local is used once, only to set visibility to GONE or VISIBLE. The later steps do inline lookups for ll_edit_bar, tv_title and floating_actionmeun_video. The photo album closure already does its cancel and edit lookups inline, so the two differ only in style. I will inline both lookups so the block is uniform. That also removes the snake_case local names. The misspelled id ll_cancle stays, because renaming a resource id would touch layouts. The order of the visibility changes, the 300 delay passed to hideMediaOperatingBar, and the title update all stay the same.

I am doing the same cleanup elsewhere. In the photo closure I will inline a typeName temporary. In VideoAlbumActInitRecyclerDataClosure I will drop a redundant list alias of videos before filter. None of these should change behavior. Nothing new needs a test. The existing flow should still hide cancel, show edit and restore the title after delete.